The order-screen tests don't behave like a passenger on a real device. When they pick an address from the search screen, the order screen never pauses, stops, restarts or resumes, so bugs that appear on returning from the search go unnoticed. They press the inner order button, not the orange order card the passenger actually taps, and the card itself does nothing when tapped. They also press twice without checking that the payment choice appeared. The tests should drive the screen through the real lifecycle, tap the real card and confirm each step, so they catch what passengers would hit.

Today `orderScreen` signs the passenger in through `SignedInUser.signIn(...)` and hands back the bare `MainActivity`. Each test that needs a destination repeats the same inline steps. It clicks the address field, grabs the next started-for-result intent, builds an `AddressListActivity` next to the live order screen, types, waits until the list has one entry, clicks it and feeds the result back with `receiveResult`. Through all of that the order screen stays resumed, and a real device never behaves that way. Ordering is done by calling `performClick` on `R.id.callButton` twice, with nothing checked in between.

The root problem is that the helper returns the activity, not its controller, so the tests cannot move the screen through its lifecycle. I'll have `orderScreen` return an `ActivityController<MainActivity>` from `MainActivityTest.started`. It passes the phone with its first two characters dropped, which is probably the form that helper expects, but I still need to check that. The location fix and the wait for `CallTaxiFragment` stay as they are, using `screen.get()`. Callers then take the activity from the controller. In `CreateRequestPanelFragmentTest`, `requestPanel` takes the controller for this reason.

The address search becomes one shared step in `Ride`, which removes the copies in `CallTaxiFragmentTest` and `CreateRequestPanelFragmentTest`. It follows the system's order. The order screen pauses, the search activity is set up, then the order screen stops. After the pick, the order screen restarts, receives the result and resumes. I'll also assert that the started intent targets `AddressListActivity`. The wait also gets stricter: it passes only when the single entry's `getAddr()` equals the expected address. That way a stale or wrong single result can't satisfy it, and the caller states which address it expects ("Dostyk Avenue 5", "Baiterek Tower").

For ordering, the passenger taps the orange card, `R.id.callButtonBg`. Right now `CallTaxiFragment` registers a listener only on `callButton`. I'll give `callButtonBg` the same listener and let it fall into the same `onClick` branch, so the card and the button behave the same. A separate handler would risk the two paths drifting apart. The shared tap step asserts that the card `isShown()` before clicking it, so a hidden card fails loudly rather than being clicked through.

The first order asks for the payment method first. The payment step taps the card and idles the main looper for the 600 ms slide-in. It asserts that `paymentVariantsLayout` is shown, closes it with `closePaymentLayout` (cash stays chosen), idles another 600 ms and taps again. This replaces the double press in both the taxi-order and Delivery tests, so each step is confirmed rather than assumed. I'm also changing the non-loading branch near the pin animation to call `pinAnimator.endAnimation(presenter.orderState)` rather than `updateOrderViewForState()`. Its interaction with the resumed screen still needs a look when the tests run the full lifecycle.

The tests should pin down four things. The search is started for `AddressListActivity`. After the lifecycle round trip the chosen address appears in `addressToTextView`. Tapping the card opens the payment choice, and the order then reaches the server (`PassengerRoutes.lastOrder` non-zero). If the screen loses or mishandles the result across stop and restart, the address assertion should catch it. If the card is hidden or lacks a listener, the shown-check or the later awaits should fail.